The filter group classes, this shade selector among them, are hard to read and maintain. They extend a base class named `e`, hold filters typed as `a`, branch on a GL flag called `a_4`, and override two overloaded methods both named `a` for reading and writing parameters. The wanted outcome is that these names say what they mean: a group filter base, a basic filter type, a GLES3 capability flag, and distinct getter and setter methods for parameters. Behaviour should stay exactly as it is.

Today ShadeSelectorFilter extends `e` and declares its first and second filters as `project.android.imageprocessing.filter.a`. It picks ParamFilter plus SketchFilter when `com.serenegiant.glutils.b.a_4` is true and a fallback pair otherwise. It forwards `a(String)` and `a(String, float)` to its ShadeFilterGroup. Nothing is wrong with the logic. The problem is that the getter and setter differ only by arity, the base class is an opaque letter, and the branch condition hides its meaning. The flag is probably the GLES3 check, since every branch on it except RangeFilter's picks the heavier SketchFilter path.

I'll rename in the library itself, not wrap it or add aliases. That means `e` becomes GroupFilter, `a` becomes BasicFilter, `f` becomes MultiInputFilter, `a_4` becomes isGles3, and the parameter methods become getParameter and setParameter. Aliases would leave two names for one thing. Because these are shared types, every subclass and caller has to change together. That includes InkSketchGroup, FlowFilter, CompositeFilter, FallFilterGroup and RangeFilter, plus any code that calls the old methods, which still needs a sweep. Any override left on the old name would stop compiling under @Override. A test should confirm that setParameter followed by getParameter on the group returns the value the inner filter stores.